The region picker screen's data-binding class still uses names copied from an unrelated cash list: CashBaseBinding, a cashInput search field and setCashItem. Anyone reading the region activity or its tests is misled about what the search field is. The binding's names should describe the region list and its search box.

RegionActivity5 holds a CashBaseBinding, gives it the view model through setCashItem, and attaches the SearchTextWatcher to binding.cashInput. That EditText is really the region search box that filters regions by country name. The "cash" names are probably left over from copying another layout. I'm renaming the binding class to RegionBinding, the field to searchInput and the setter to setViewModel, so the names match the bound viewModel variable. I'm keeping cashRecycler for now to keep this step small.

Because the binding is generated from a layout, the layout and any generated subclasses probably need the same renames, and every import and reference has to follow. That includes the activity and RegionActivity5Test. The test should still show the same behaviour through the new field name. Setting part of a country name in uppercase should narrow regionAdapter.list so that every entry contains that fragment, ignoring case. An unmatched string such as "no such country" should leave the adapter with zero items.